The background runnable that copies search results into the search adapter, sets up the HTTP debug editor, and reloads chapter content no longer matches the classes it touches. The search record (TSearchInfo), DebugHttpFragment and ChapterFragment now use different member names, but this dispatcher still uses the old ones, so the module fails to build. It needs to use the current names and keep the same behaviour, so that search, HTTP debugging and chapter reloading all work again.

Three branches of this dispatcher are involved. The first walks the result list. For each entry it builds a TSearchInfo, sets its first field from the page's engine key (which throws if the engine or key is missing), copies eleven fields from the incoming info, and hands the record to page.adapter.addSearch. Branch 16 takes DebugHttpFragment's editor and sets text size, non-printable flags and line panel through null-safe calls. Branch 18 reloads ChapterFragment content and attaches a ClickHandler to the fragment's content view.

TSearchInfo's fields now have different names. JsBookSource, which fills the same record, already writes the new ones in a fixed order: name goes to author, author to url, detail to title, cover to tags, category to id, status to cover, and summary onward follow the same pattern. I'll use that same positional mapping here so both producers fill the record the same way. I could add compatibility properties to TSearchInfo under the old names instead, but the other callers have already moved to the new names, so aliases would only keep two vocabularies alive. For the fragments, the editor is now httpEditor, and ChapterFragment's content view is reached through page.view. That is probably the fragment's root view and can be null, so I keep the safe call before setOnClickListener. The engine!!.key!! behaviour stays the same.

A test should feed a known info object through the search branch and check that each value ends up in the same TSearchInfo field that JsBookSource would use for it. It should also check that the adapter's readers look at the new names. That part still needs a look.